The utilities file no longer compiles. Two pairs of helpers collide on the JVM: the logging helper that takes an object and a message, and the string-resource helper that takes an id and a context. Each has the same signature as its extension-function twin. The toast calls in the screenshot and file-manager helpers also no longer match the shared toast helper, which now takes the context explicitly. I want the build green again, with both the call form and the extension form of these helpers still usable from Kotlin under their current names. The settings screen already relies on both forms.

The utilities file has overloads that look distinct in Kotlin but are identical to the JVM. `Any.logE(message: String)` compiles to a static method taking an Object and a String, and so does `logE(obj: Any?, message: String)`. `Int.resString(ctx: Context)` and `resString(id: Int, ctx: Context)` both become a static method taking an int and a Context. The compiler reports a platform declaration clash for each pair. The Composable-receiver and `@Composable` variants of `logE` do not have this problem, because their parameter lists differ.

The simplest fix that keeps every Kotlin call site working is to give the call-form variants their own JVM names with `@JvmName`. I'll use `logEOf` and `resStringOf`, and keep the Kotlin names as they are. I could rename the functions or drop the call forms, but the settings screen now calls `resString(R.string..., context)` in several helpers, and other code probably uses `logE(this, ...)`, such as the new Wi-Fi API class. Renaming would spread the change far beyond this file. The only visible effect is for Java callers, who would have to use the new JVM names. I expect there are none, but that still needs a look.

The toast helper from the services package is now called as `showToast(context, text)`, with an optional duration, in the settings screen and elsewhere. Four places here still use the old receiver-style call. In `takeScreenshot` and `takeFileManager` I pass `this`, which is already the Context there; `DocumentFile.fromTreeUri(this, it)` relies on the same thing. In `saveScreenshot` the call sits inside a coroutine, so `this` is not the Context, and I pass `this@saveScreenshot` explicitly. The same label is already used for the `resString` lookups, and the error path keeps `Toast.LENGTH_SHORT`.

The behaviour of each helper stays the same. A null object passed to `logE` still produces an empty tag. `resString(id, ctx)` still delegates to `id.resString(ctx)`. The main check is that the module compiles. Beyond that, a small test should confirm that both `resString` forms return the same string for one id, and that `logE(null, ...)` does not throw.